In FragmentCentro, the assinatura and site cards pass their action numbers to CentroClickListener through a local firstAction variable and "firstAction + 1". The comment above lists a fixed number for each card. Each card should be written with its number directly, so the code matches that list at a glance.

Right now the card setup in FragmentCentro declares a local firstAction set to 0. It builds the assinatura listener with it and the site listener with firstAction + 1. The comment just above says each card is told apart only by a fixed number (assinatura 0, site 1, radio 2, and so on) and that those numbers must stay in step with CentroClickListener. The offset form suggests the numbers are relative and could shift together, which they can't. It also makes the reader work out the sum to check it against the comment. The remaining cards probably already pass plain literals, so these two are the odd ones out.

I'll pass 0 and 1 directly and drop firstAction. That keeps the values the same: 0 and 1, as before. I'm not introducing named constants, because the comment already documents the mapping and the rest of the setup presumably uses literals. The binding null checks and click wiring stay as they are. There is no behaviour change to test. At most, a check that tapping assinatura and site still fires actions 0 and 1.